The private composable that draws the task filter screen is misspelled "TaskFilerScreen" instead of "TaskFilterScreen". This makes the code harder to search and read, and it looks careless. The screen should carry its correct name, with no change in behaviour.

In TaskFilterFragment the composable that renders the filter UI is declared as TaskFilerScreen, with the "t" missing. Someone searching for "TaskFilter" does not find it next to TaskFilterViewModel and TaskFilterFragment, and the typo spreads to anyone who copies the name. It is private to the fragment, so the only things tied to the name are its declaration and the call inside the compose content. That call passes onClearAll, which resets viewModel.taskFilter to a new TaskFilterViewModel.TaskFilter built from Session.currentProject?.guid and then reports filtersCount to the listener.

I will fix the name in both places. I will keep the parameter list, the defaults and the @OptIn(ExperimentalFoundationApi::class) annotation exactly as they are. Since the function is private, no other file can refer to it. Any preview composable or doc comment in this file that names the old spelling still needs a look. No new test is needed. The existing build is enough, because a missed call site would fail to compile.